The Hilt fragments across the app should build and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting of their superclass. Their render methods should also hand the list to the adapter through its `items` property.

Today `FavoriteGenresFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FavoriteGenresFullViewState, FragmentFavoriteGenresBinding>` directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. I want this to work without that plugin. So I name the real base in the annotation as `BaseFragment::class` and extend the generated `Hilt_FavoriteGenresFragment` directly, passing through the same type arguments and layout id.

Simply keeping the old form is not an option, because without the transform injection would probably not happen. The injected `@Inject` fields are lateinit and used from `initUI`/`render`, so they would fail at runtime. The same edit is needed in every entry-point fragment. Each one names its own base, whether `BaseMviFragment`, `BaseUiFragment`, `MusicFragment` or the bottom-sheet bases, and keeps its constructor arguments, such as `true, 0.9`, unchanged.

In `render`, the state still goes to `bindingData.data` first. The list then goes to the adapter by assigning `adapter.items` rather than calling `setItems`, in line with the adapters' property. I should still check that assigning the property refreshes the list the same way `setItems` did.

A test should pin down two things: the fragment gets its presenter and adapter injected once attached, and after a render the adapter holds exactly `viewState.genres`.